Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility, in MessageViewController and elsewhere. Readers have to remember what each number means, and comments that try to explain them drift. The calls should say plainly whether a view is shown, hidden, or removed from layout.

MessageViewController creates its message view with setVisibility(4), hides it again with 4 in dismiss(), and shows it with 0 when a message comes in. These numbers are the platform values of View.INVISIBLE and View.VISIBLE. Other classes use the same pattern, some with 8 for gone, and a few carry comments like "0 shows, 4 hides" only to explain the literals. My plan is to import android.view.View and use the named constants at every such call.

The values stay the same, so behavior does not change. I am keeping INVISIBLE as INVISIBLE and not turning it into GONE, because the layout code probably depends on the hidden view still taking up space. The comments that only decoded numbers can go. Sibling classes such as UiContext, DialogViewAdapter, Loading and CampaignInvalidateDialog get the same treatment. There is no new logic to test; compiling and a quick show/dismiss check is enough.